The table misbehaves in several related places. Select all and invert selection also touch the hidden first slot of the entry array, which is not a real row. Shift-click ranges and arrow-key navigation can run past either end of the array and throw index errors. Type-ahead search can match that hidden slot. Replacing the entries leaves stale lookups from the previous set. Removing a category drops every column after it. Drag-and-drop asks the wrong entry whether it accepts the item. All of these should behave correctly and never throw.

The thread running through most of these bugs is that `entries[0]` is not a user-visible row. Several places already treat index 1 as the first real row: the up-arrow fallback selects `entries[1]` and sets `lastSelectedRow = 1`. Yet `selectAll` and `invertAll` loop from 0, so they select or toggle that slot and fire a selection-change event for it. I start both loops at 1. `findEntry` begins at `getFirstRow()`, and I move it to `getFirstRow() + 1`. My reading is that this keeps it off the placeholder, which is probably the "ROOT" entry that `setEntries` creates. I still need to confirm what `getFirstRow` returns when the view is scrolled, because the +1 also skips whatever sits at that offset.

The keyboard handlers have real off-by-one errors. For up-arrow, the while condition `lastSelectedRow >= 1` lets the loop decrement to 0, read `entries[0]`, and then select that slot. I change it to `> 1`, so the walk stops at the first real row. I also guard the fallback branch with `entries.length > 1`, because a table with only the placeholder would otherwise index `entries[1]` out of range. Down-arrow mirrors this: `< entries.length` allows an increment to `entries.length` followed by a read, so the bound becomes `< entries.length - 1`. One edge remains: if every row in the walk is already selected, the loop ends on a selected row and selects it again. That is harmless.

For shift-click, the guard checks only the upper bound of the range. `offs` or `selectionStartRow` can be negative, for example for a click above the rows, and the loop then starts below zero. I add a check that the minimum of the two is at least 0 rather than clamping, because a range that begins off the table is not a meaningful selection.

`setEntries` rebuilds the root and the tree but never empties `hashtable`, so lookups keep resolving to entries from the previous data set. Clearing it at the start is the simplest correct fix. Clearing per entry would miss keys that the new set does not overwrite.

`removeCategory` has two faults. The `else break` stops copying at the matching category, so every category after it is lost. It also assigns `categories` directly, which skips whatever bookkeeping `setCategories` does. I drop the break, copy into a new array, and go through `setCategories`. The loop starts at 1 because `categories[0]` is probably a built-in column that `setCategories` supplies itself; I need to verify that before relying on it. The condition `len < categories.length - 1` means nothing happens when the category is not present, instead of rebuilding anyway.

In drag-and-drop, acceptance is asked of `newEntry`, the drop target. The code that follows appears to insert the dragged entry beside the target, under the target's parent, unless the target is root. So the parent is the entry that has to accept the child, and I ask `newEntry.getParentEntry()`, or root when the target is root. The rest of that branch still needs a read to confirm the insertion really goes into the parent.

Tests should cover:
- `selectAll` and `invertAll` never touch index 0 or fire events for it.
- Arrow keys at the top, at the bottom, and over a fully selected run do not throw.
- Shift-click with a negative offset is ignored.
- A second `setEntries` call leaves no stale lookups.
- Removing a middle category keeps the later ones.
- Removing an absent category changes nothing.
- A drop is accepted or refused according to the target's parent.